ImageUtil talks to Glide through short, unclear type names such as h_2, b_2, q, j_2, a_2, y2.h_2, y2.i_2, p2.i_2 and z_2. Nobody reading the image-loading code can tell which target, listener, exception or transformation is involved, and the class is hard to build and maintain against the Glide library as a normal dependency. The class should refer to Glide's own public types, so that the bitmap background, the avatar loading with its one-time retry, the rounded-corner images and the top banner read plainly. Behaviour must stay exactly as it is. Other classes that use Retrofit and Gson need the same cleanup.

Today ImageUtil loads a background bitmap into an anonymous h_2<Bitmap> whose onResourceReady takes a Bitmap and a b_2<? super Bitmap> and then sets a BitmapDrawable on the ViewGroup. The avatar path attaches a y2.h_2<Drawable> listener whose onLoadFailed takes a q, the model, a j_2<Drawable> target and a boolean. Its onResourceReady also takes an a_2 data source. The rounded image path builds a y2.i_2 with transforms(new p2.i_2(), new z_2(margin)), and the top banner holds a y2.a_2<y2.i_2> and calls centerCrop on it. The method shapes match Glide's API one to one, but the names hide that. So the need is readability and a normal build against Glide, not a bug in the logic.

From those signatures the mapping is unambiguous. h_2 is SimpleTarget and b_2 is Transition. y2.h_2 is RequestListener, q is GlideException, j_2 is Target and a_2 is DataSource. y2.i_2 is RequestOptions and y2.a_2 is its base, BaseRequestOptions. p2.i_2 is CenterCrop, and z_2, which takes a pixel radius, is RoundedCorners. I will swap each one for the real type and change nothing else. Every @Override has to keep matching, and that is what proves the mapping right. I could move the background load to CustomTarget instead of SimpleTarget, but that would mean adding an onLoadCleared and changing lifecycle behaviour, which is more than this cleanup should do. For the same reason I keep the banner variable typed as BaseRequestOptions<RequestOptions> and leave the raw RequestBuilder alone. Tightening those types can happen separately.

Some details must survive the swap untouched. The transform order stays CenterCrop first, then RoundedCorners, because cropping after rounding would cut off the corners. The radius is still dpValue times the system display density, cast to int. In the avatar listener, a failure with fallback false posts one retry that has no listener, so failures never chain, and with fallback true nothing more is tried. onResourceReady keeps returning false so Glide still sets the drawable. The comment saying the background changes only when the bitmap arrives stays accurate.

The same treatment applies to the other classes. NullOnEmptyConverterFactory becomes a Converter.Factory over ResponseBody that calls nextResponseBodyConverter, checks contentLength() == 0 to return null, and now declares throws IOException because the delegate's convert does. ApiServiceInterface and PushApiInterface move to Call, JsonObject and the retrofit2.http annotations (HEAD, GET, Query, Path, POST, PUT, Body), and BroadcastVo moves to SerializedName, keeping every key string as is. The remaining files probably still need a look for leftover short names.

Compiling is the first check, since every override must line up with Glide's interfaces. Beyond that, a test should pin down that the rounded-image options hold CenterCrop followed by RoundedCorners with the density-scaled radius. It should also check that a failed avatar load with fallback false triggers exactly one retry and with fallback true none, and that an empty response body still converts to null.